The remote config initialization code is hard to read and keep up. The XML defaults parsing loop compares the event type against a bare literal that needs a comment to explain it. A few locals are assigned and never read, and there is a stray getClass() call on the messaging instance. Clean these up without changing what the initialization does at runtime.

In RemoteConfigInit, the loop that walks the defaults XML runs until eventType equals 1, and a comment explains that 1 means END_DOCUMENT. The branches inside the loop already compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG, so the loop condition is the odd one out. Comparing against XmlPullParser.END_DOCUMENT says the same thing, keeps the style consistent, and lets the comment go. The behavior stays the same: the parser still advances with next() until the document ends. There are also dead locals. defaultsFetchTime reads j5.b_2.f and messagingState reads FirebaseMessaging.l, and neither is used afterward.

I also drop firebaseMessaging.getClass(). It works only as a null check, and the instance is passed straight into the a_2 runnable. One thing I'm unsure of is whether those static reads trigger class initialization that something downstream depends on. FirebaseMessaging is used again right after this point, so removing its read is probably harmless, but j5.b_2 is not, so its static initializer still needs a look. A test should feed a defaults XML with several entries and check that the resulting defaults map and JSON are unchanged, including an empty document that reaches END_DOCUMENT right away.